IMuseResponse has become a generic type parameterised by its payload. The listener class that also serves as a Retrofit callback for event search still refers to the raw type in its Callback declaration and in both callback method signatures, so it no longer matches the new type. The class needs to accept the parameterised response again, with no change to what it posts on success or failure.

Right now DispatchHolder implements Callback<IMuseResponse>, and its onResponse and onFailure use Call<IMuseResponse> and Response<IMuseResponse>. In onResponse, when i0_2.i(call, "call", response, "response") passes and the body is non-null, it casts the body to IMuseResponse?, reads data, casts that to List<Event>?, and posts it to eventSearchError on the EventSearchViewModel2 target. onFailure does nothing. With IMuseResponse now generic, the raw references have to name a type argument. I'm using Any, which matches how the class already treats the payload as untyped and then casts it to List<Event>.

Once the callback is typed as IMuseResponse<Any>, response.body() already has that type. The explicit cast to IMuseResponse? becomes redundant and can go, and data is read directly through a safe call. The List<Event>? cast stays unchecked, as before.

Elsewhere, ComponentDelegate and MultiplexCallback take Callback<Any> and cast the body. They switch to the star projection IMuseResponse<*>, which is the right form for a cast on an unknown type.

A test should pin down the following:
- A successful response whose body holds a list of events still posts that list to eventSearchError.
- A null body posts nothing.
- A failure posts nothing.